The static bridge methods on BlockIDSDK and BIDAuthProvider that callback adapters route results into have unclear names, and some take the owning object as their first argument. They should get descriptive names, and where an owner instance exists, they should be called as instance methods. The goal is callback routing that reads clearly and is easy to maintain.

DelegatingCallback forwards two outcomes. In apiResponse it calls BlockIDSDK.onSessionPublicKeyResponse statically, casting target to BlockIDSDK and obj to ServicePublicKeyResponse. In onEnrollment it calls BIDAuthProvider.onDocumentEnrollment statically, passing the cast target as the first argument. The methods on the SDK side are being renamed. The session public-key handler becomes onSessionPublicKeyResult and stays static with the same argument list, so I only change the name here. The enrollment handler becomes the instance method applyEnrollPinResult on BIDAuthProvider, so I call it on the cast target. The remaining arguments and their order stay the same.

The same renaming reaches DocumentEnrollmentCallback, VerifyDocumentCallback and CredentialResponseRouter, and the imports in BlockIDSDK change with it. Every caller of the old names needs a check, because a missed one will not compile. A test should confirm that apiResponse passes z, str, errorResponse and obj, and onEnrollment passes z and errorResponse, to the right listener without changing them.